Calling the screen's event dispatcher or its exception handler through the frame's generic matching fails on valid arguments. A dispatch with a component, two name strings and an argument array is rejected, and passing an exception to the exception handler is refused because it is not a screen. Both calls should be accepted with their real argument types so events and runtime errors reach their handlers.

In `match1`, selector 12 is the exception handler (`process$Mnexception`), but it returns -786431 unless its argument is a `Screen1`. A real exception can never pass. In `match4`, the dispatcher's checks are shifted one position: they expect `Screen1`, `Component`, `String`, `String`. The actual call is component, component name, event name, and an `Object[]` of event arguments, so a correct call fails at the first argument.

For selector 12 I am dropping the type check entirely rather than replacing it with a `Throwable` check. The handler probably may receive whatever object was raised, so it should store the argument like the other unchecked selectors do. I also need to update the doc comment so it lists only 3 and 5 as type-checking selectors. For `match4`, I am making the checks `Component`, `String`, `String`, `Object[]`. The position-based codes and the behaviour of keeping earlier stored arguments stay unchanged.

Tests should pin down three things. A valid four-argument dispatch returns 0 and stores the same array in `value4`. A string in the fourth slot returns -786428. Matching a `RuntimeException` against the handler returns 0 and stores that exact object in `value1`.